When the factory screen opens and data for the factory is already cached, the screen freezes until loading finishes, because the main thread waits on the background load. It can wait for up to 1000 seconds. Opening the screen should never block the UI in either case. The cached path should behave like the uncached path, which starts the load and returns at once.

In onCreate, after reading factoryId and factoryName from the intent extras, the code checks cacheUtils.getAsString for the factoryId string. If that returns null, it simply executes a new loadAsyncTask. Otherwise it executes the task and then calls get with a 1000-second timeout. That blocks the main thread until doInBackground completes. InterruptedException, ExecutionException and TimeoutException are only printed. The wait buys nothing: onPostExecute is still posted to the main thread and cannot run until onCreate returns, so the result is not applied any sooner. Meanwhile the user sees a frozen screen and risks an ANR.

The fix is to drop the get call so both branches just call execute. I keep the if/else structure rather than collapsing it, since the cache check may be meant to diverge later. I update the comment to say neither branch waits. The concurrent ExecutionException, TimeUnit and TimeoutException imports become unused and go away. A test should confirm that onCreate returns promptly when a cache entry exists, and that onPostExecute still populates the screen afterward.